The GP vs expense process breaks whenever gross profit is 1,000 times total expense or more. The two-decimal ratio gets a thousands comma that cannot be parsed back, and the catch block only prints "Error recieved Dana" and carries on. Large ratios should compute correctly, and real failures should be reported.

Right now GPVsExp is rounded by formatting the quotient of GrossAmtVal and TotExpAmountVal with df and parsing the text back with Double.parseDouble. Once the ratio reaches 1,000, the formatted text has a grouping comma, parseDouble throws, and the catch prints a meaningless line to stdout and swallows the exception. The process then returns "" as if nothing went wrong. I don't want to patch the format pattern or strip commas, because that keeps a locale-sensitive text round trip for plain arithmetic. Instead I round numerically with BigDecimal.valueOf and setScale(2, HALF_EVEN). DecimalFormat rounds HALF_EVEN by default, so ties should round the same way as today. I need to check whether df is still used elsewhere after this.

For the catch, I log at SEVERE with the exception and rethrow it so the failure reaches the caller. That probably needs doIt to declare throws Exception, and Level to be imported, so both need a look. A non-finite quotient would make BigDecimal.valueOf throw. The zero-expense branch probably guards against that, but it is worth confirming. Tests should cover a ratio at or above 1,000 (for example 1234.5), a half-way rounding case, and an induced failure that propagates instead of being silently swallowed.